When the home screen reloads itself, it ends up broken. This happens after the user changes the app language, and after a screen it launched returns a successful result. The reload should give a clean, working home screen in the new language or with the updated data, with no crash or broken pager state.

Right now HomeActivity calls recreate() in two places. One is the activity-result callback registered in onCreate, which fires on RESULT_OK. The other is checkLanguage, which fires after it writes a new "lang" into Paper. recreate() runs the framework's state save and restore, so the fragment manager tries to bring back the pager's page fragments. Those pages take MainFragment in their constructors, and the framework can only re-instantiate fragments through a no-argument constructor, so restoring them cannot work. I could rework the page fragments to fetch MainFragment some other way. That touches several classes, though, and keeping the constructors is simpler.

Instead, I'll add a private restart() helper that calls finish() and then startActivity(getIntent()). The original intent still carries the "type" extra, so the new instance reads the same type in onCreate. The new language is already saved before restart() runs, so the fresh activity picks it up. I'll add a comment explaining why recreate() is avoided. A test should sign in, trigger a language change or a successful result, and check that a new HomeActivity starts with the same "type" extra while the old one finishes.